The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with parameters named p0 and p1. The names say nothing about what each argument is. That makes the binding logic, like marking only the first device as master, harder to read and review. The parameters should have meaningful names, and behaviour must not change.

In ParallelScanItemAdapter, onCreateViewHolder takes (p0: ViewGroup, p1: Int) and inflates item_parallel_scan_device into p0. onBindViewHolder takes (p0: ViewHolder, p1: Int), reads devices[p1], sets the SN text, and shows tvMaster only when p1 == 0. Anyone reading it has to work out that p1 is the adapter position in one method and the view type in the other. I'll rename them to the names RecyclerView.Adapter itself uses: parent and viewType for creation, holder and position for binding. This is purely a rename. The inflate call, the early-return guard, the devices lookup and the explicit GONE for recycled holders keep exactly the same logic.

Kotlin allows named arguments, and parameter names on overrides matter only to readability and to callers that pass arguments by name. Nothing should break, but a quick look for callers that pass these by name is still worthwhile. The same cleanup goes into HomeStatisticsCardAdapter so both adapters read alike, and there viewType actually matters in the when branch. No new test is needed beyond confirming that existing list rendering, including the master label appearing only at position 0, still works.